Several field names do not match what the fields hold. The drop position decoded from the wire is called a hit position (hitX, hitY), and a character's head sprite index is called mountIndex. Readers of the packet decoding get misled. The names should say what the values are, and behaviour should not change.

In ScreenManager, readModel reads an int value, then two shorts into DropData.hitX and hitY, then hitWidth, kind and group. GameScreen uses those two shorts as the spot where a drop marker lands. It starts the marker 16 pixels above that spot and moves it there, and later calls moveTo with the same values. So they are a drop position, not a hit box, and I rename them dropX and dropY. The character-info reader stores a short after defense into mountIndex, but on Actor that slot sits with the body, leg and hat indices, which are also being renamed. It is really the head index, so I rename it headIndex.

This is a rename only. The read order and the field types stay as they are, so the wire format does not change. I rename rather than add aliases, because two names for one field would keep the confusion alive. Every user has to follow: CharacterInfo, DropData, Actor, GameScreen, and the Probe and DecodeProbe helpers. The existing T88 check on headIndex == 2 and the drop helper should still pass and pin down the decoding.